The focus feature is about to get its pomodoro flow, and the test harness that drives the app on a simulated device cannot yet exercise it. Tests need to choose a number on a picker next to a label, such as the focus and break lengths in the focus settings, and script that as a step. They need to hand the app device-admin rights the way "usage" and overlay rights are granted today. When the app locks the screen, the harness should show that in its screen dump and then unlock again so the test can go on.

The Device harness already taps, long-taps and types by finding a node through its visible text, and grant() turns on either the usage-stats or the system-alert-window app op. The screen dump collects notes, such as an activity that was started, before the node tree. The new focus settings use time pickers, though. A picker is a column of plain text numbers that follows its label, so tapping "1" alone is ambiguous. The focus and rest pickers probably both show "1". The focus code also locks the screen through DevicePolicyManager when the app is an active admin and otherwise asks for admin. Neither admin rights nor a lock can be set up or seen from the harness right now.

For pick(label, value) I take the flat node list, start just after the index of find(label), and tap the first "text" node whose text equals the value. That matches how a picker sits under its label. I tap through clickable(node, false) so the click goes to the clickable ancestor, and I throw an AssertionError that names both strings when nothing matches. The script parser gets a "pick" verb that splits on the last " = ", like "type", so labels can contain spaces.

grant("admin") sets the app's Admin component as active admin on the shadow DevicePolicyManager and returns early, so the app-op branch never sees it. For the lock, the screen dump checks KeyguardManager.isDeviceLocked(). If the device is locked, it adds a "screen locked" note and then clears both the device-locked and keyguard-locked flags on the shadow, as if the person unlocked the phone. That makes each lock show once and not stick to later dumps. The note goes in before the notes are written out, next to the started-intent notes.

Tests should pin down that pick chooses the number after the right label, for example that "专注" and "休息" each end up stored as 1 minute. They should also check that a session run without admin never shows a lock note. The pomodoro test checks that "锁屏" is not on screen once the session has ended.